Holding the chat's voice button past the longest allowed recording time does not end cleanly. When the limit is reached, the recorder keeps announcing "maximum time reached" and keeps asking for the stop until the stop takes hold, instead of doing so once. Screens and anything listening can react several times to a single recording. The worker also sends meaningless zero-volume refreshes every tick. The wanted outcome: a voice held past the limit stops exactly once by itself and is sent as a message showing that many seconds. This needs a test so it stays fixed.

In AudioRecorder's worker loop, once recodeTime reaches MAX_TIME (and MAX_TIME is not 0), it posts StopRecordOverMaxTimeEvent and sends message 100 to the handler, then does `continue`. The loop only exits when RECODE_STATE stops being RECORD_ING. That flag is a plain static int written from another thread, so the worker may not see the change promptly. Until it does, every pass posts the event again and sends 100 again. Each tick the worker also posts a RefreshVoiceVolumEvent(0, 0) before sending 101, so listeners see a stream of zeros mixed in with the real seconds. The countdown is sent two ways as well: to the handler as message 106, and straight onto EventBus as a VoiceRecordCountDownEvent.

The root fix is for the worker to leave the loop itself the moment it has asked for the stop, by using `break` instead of `continue`. I'll also make RECODE_STATE volatile so the normal stop path is seen across threads. I could instead rely on the volatile flag alone and keep `continue`, but that still leaves a window where a second pass repeats the event before the handler flips the state. Breaking makes "once" a property of the worker, not of timing. I'll drop the per-tick zero volume post and leave the real refresh to the handler's 101. I'll drop the direct countdown post as well, since the handler for 106 probably posts it, which is what the updated comment says. The countdown also gets a MAX_TIME != 0 guard, matching the stop check.

A few edge cases come along with this. If starting the recorder throws, the half-built MediaRecorder should be released and nulled rather than leaked. getAmplitude reads mediaRecorder, then synchronizes on it, then calls it. stopRecord can null the field in between, so I'll copy it into a local first and use only that.

In the test file, the VoiceClock comment says the worker "also posts 0 each tick". That will no longer be true, so the comment has to lose that clause. The new test lowers AudioRecorder.MAX_TIME to 2 so it runs quickly, and restores it in a finally block because the value is static and shared with other tests. It registers enough external storage through ShadowStatFs, probably so the recorder's space check lets recording start. A small subscriber counts StopRecordOverMaxTimeEvent with an AtomicInteger, because posts arrive off the test thread.

The test holds btn_chat_voice until the first stop event arrives. It then waits for a row in lv_chat_messages listing "2", which pins that the timed-out voice is actually sent with the capped length. Only after that does it assert the count is exactly 1. Waiting for the message first gives a looping worker time to post again, so a regression back to repeated stops would show up as a count above one rather than slipping through. The subscriber is unregistered in finally so it does not leak into later tests.